When the Midnight Rose hits a qualifying living, non-undead mob, it spills blood balls meant to total a roll of 3 to 11. Today the balls can add up to more than that roll. They should sum to exactly the rolled amount, so the blood gained matches what the comment promises.

Right now I call EntityBloodBall.getXPSplit once, on the full rolled xp, before the loop. Every ball then carries that same split, and the loop keeps spawning until xp drops to zero or below. The ball count is therefore ceil(xp / split), and the last ball is never trimmed. Whenever split does not divide xp, the total overshoots, and the comment's claim about "chunks" hides that.

My fix is to move the split call inside the loop so it works on what is left. Each ball takes its share of the remainder, and the balls add up to xp. For example, 10 would become balls of 7 and 3. I am not trimming the last ball of a fixed split, because recomputing matches how the blood-loss enchantment is being changed too.

The loop ends only if getXPSplit returns a positive value. That is probably true, but I should check it. I will also update the comment.

A test should hit mobs repeatedly and sum the xpValue of the balls. Since the balls add up to xp, that total should land between 3 and 11 on every hit.